The pay and order callbacks hide their loading indicator through several different calls. Some go through the lifecycle helper as dismissLoading, hideLoading or dispose, and some reach into loadingDialog directly. That makes it hard to tell whether the indicator is reliably closed on every outcome. The goal is one consistent way to dismiss the indicator, with the same behaviour on each path.

In this order callback, the success branch, the 2001 branch and the 3000 branch each call lifecycleHelper.dismissLoading(). The 2001 branch then calls showLoading("数据获取中,请稍等") to put up a new message while the order status is fetched. Sibling callbacks do the same job with other names: dispose(), hideLoading(), loadingDialog.dismiss(), loadingDialog.hide(). GoodsPayActivity calls showMessage. So one idea is scattered across several entry points.

I'm standardising on the helper's dismiss(), hide() and showLoading(). Here that means swapping dismissLoading() for dismiss() in all three branches. I route everything through the helper rather than calling loadingDialog directly, so the helper can own the lifecycle. The 2001 branch matters most. dismiss() followed by showLoading() must still leave the new message visible. A test should cover that case, and also check that after 3000 or success no indicator is left on screen. Any other callers of the old names, in files I'm not touching here, still need a look.